The list screens for stored records still cast each item they get from the adapter back to its element type, even though the adapters already return that type. These redundant casts add noise and compiler warnings. They should go so the code relies on the adapter's declared type.

In StoreRecordListActivity, both the item-click handler and the adapter's getView fetch an item by position and cast it to StoreRecord. The adapter's getItem probably already returns the list's element type through the generic base list activity, so each cast restates what the compiler knows. That makes the cast dead weight, and IDEs flag it as redundant. I'll drop the cast at both call sites and leave the assignments to StoreRecord variables as they are. The data passed to StoreRecordDetailActivity.start and holder.update does not change.

The same pattern appears in the fragment variant and in other adapters, such as the Cabinet, IncomePackage and PriceItem lists. It also appears in one XIntent.readSerializableExtra call that already takes a Class argument. Cleaning those up together keeps the codebase consistent. I'm not adding or changing behaviour, so the checks are that the project still compiles with no new unchecked warnings and that tapping a record still opens its detail screen.